There is no test today for pressing back on the join-organisation screen. Back brings up a confirmation prompt. Choosing cancel on that prompt should close the screen so the user can start a fresh application later. Without a test, a change to the prompt or to back handling could quietly stop the activity from finishing, and no one would notice.

The existing tests in JoinOrgActivityTest cover the base-info step. They tap nextTv and check which route gets opened and which toast appears. None of them covers leaving the flow. I want a Robolectric test that builds JoinOrgActivity from the route intent that RouteNav.open provides. It then sends a KEYCODE_BACK down event through dispatchKeyEvent and checks that cancelling the prompt finishes the activity. As I read it, the prompt is probably a PopupWindow rather than a dialog. So I find it through shadowOf(RouteNav.app).latestPopupWindow, which needs Shadows.shadowOf, plus the KeyEvent and View imports.

I wait with RouteNav.idleUntil until the popup is showing, and I don't assert right away, because showing it may be posted to the looper. Then I look up R.id.cancel in the popup's contentView and click it. After that I wait for activity.isFinishing. The test should pin down two things: back brings up the prompt rather than finishing at once, and cancel ends with the activity finishing. I still need to check that the cancel view id in the prompt layout really is R.id.cancel.